The TTHM/HAA5 operational data service does not consistently check who is calling. The fetch by ID, the parent TTHM/HAA5 save paths and the TTHM and HAA5 detail saves accept any ID and act on it. This happens even when the record's job is outside the caller's organization, or when the job's status means the caller's roles should not allow edits. Reads should come back empty for jobs the user cannot see. Saves should be rejected with the usual validation messages. Separately, one method that builds and returns a result should not leave database changes behind. Without this, users can view or change data on jobs they should not reach.

Today the by-ID lookup calls `odTthmHaa5Repository.findById(odId)` and transforms the DTO whenever it is non-null. It never looks at which job the record hangs off. The save paths work the same way. They resolve the parent `tthmHaa5Dto` from an `opDataId` and only complain with "Invalid Operational Data Id." when it is missing. The TTHM and HAA5 detail saves call `findById` on their detail repositories and throw "Invalid ID" only when nothing is found. So the only gate is existence. The job owning the record is reachable through `getOpData().getJob()`, and nothing compares it against `userOrg`. The job status is never checked against `userRoles` either.

`serviceUtil` already offers two checks I can reuse. `getValidJob(userOrg, jobId)` returns null when the job is not valid for the organization. `isJobStatusValid(userOrg, opData, userRoles)` says whether the roles allow changes given the job's state. I'll apply both right after each lookup succeeds. I'd rather do that than write ad hoc org comparisons in this class, because the helpers keep the rule in one place. The `userOrg` and `userRoles` values these methods already use are what the checks need.

How a failure is reported should follow each method's existing style. In the read path, a record on a foreign job returns the same empty `OpDataTthmHaa5` as a missing record, so it looks like "not found". The two parent save paths already return `output` with validation error fields. There, a job that fails `getValidJob` gets the same "Invalid Operational Data Id." on `opDataId`, which again avoids confirming the record exists. A failed status check gets a `jobId` error saying the user lacks privileges for the job. I'll keep the wording "priveleges" as it stands, since other services probably use the same text; that still needs a look. The detail saves throw `IllegalArgumentException`, so they throw "Invalid ID" for a foreign job and the privileges message for a bad status. In the first parent save, the existing null check already returns early before `entity.setTthmHaa5`. The new checks go after that return, so they never dereference a null DTO.

The other issue is in the method that ends by returning `opDataTthmHaa5`. It returns early with `output` inside its checks. On the normal path it then returns the computed object, but whatever it wrote inside the `@Transactional` boundary would commit. This looks like a compute-or-preview step that should not persist. So just before the final return I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That means importing `TransactionAspectSupport`. This works only if the method really runs inside a Spring-managed transaction, which I still need to confirm. Otherwise `currentTransactionStatus()` throws. The early returns are left alone.

Edge cases: records whose `getOpData()` or `getJob()` is null would now fail with a null pointer instead of silently passing. Data integrity probably guarantees a job, but it is worth checking. For updates, I'm only checking the existing parent and detail records. New details go through the parent save paths, where the parent is validated.

Tests should cover each path. Fetching a record on another organization's job returns an empty object. Each parent save returns the `opDataId` error for a foreign job and the `jobId` error when `isJobStatusValid` is false. Each detail save throws with the matching message. Existing same-organization, valid-status flows still save. For the rollback method, the test should check that the returned object is populated but nothing persists after the transaction ends.